Converting a camera capture callback into the list of session capture callbacks breaks when the input is a combo callback: instead of contributing its member callbacks, the code throws a null exception. A combo passed here should contribute every callback it holds, so capture events reach all of them. The opaque types should also become readable.

Right now the static helper in r1_2 takes an l_2 config and an ArrayList. If the config is an m_2, it calls getClass() on it and then throws null, so nothing is ever added and the caller gets an exception. A q1_2 adds its field a directly, and anything else is wrapped in a new p1_2. The combo branch is simply unfinished. These types are probably CameraCaptureCallback, ComboCameraCaptureCallback, CaptureCallbackContainer and CaptureCallbackAdapter, so I'll use those names and the real accessors, getCallbacks() and getCaptureCallback().

For the combo case I'll walk getCallbacks() and call the same method on each member. That way nested combos flatten, and containers inside a combo still give up their native callback instead of being wrapped. Flattening into one list by hand would repeat the dispatch logic. An empty combo adds nothing. Member order should be kept, since callers probably rely on it. I still need to confirm that the renamed types exist under these names and that every caller passes a CameraCaptureCallback. A test should show that a nested combo containing a container and a plain callback gives the container's callback plus one adapter, in that order.